In the migration prompt activity, several private helpers have names that say nothing true about what they do. The toolbar setup is called as if it set a status bar. The helpers that show the alert image, the message and the action button are called as if they popped fragments or registered receivers. The close-or-go-to-splash routine is named like a questionnaire check, and the base-activity check is named like it cancels a notification. Anyone reading onCreate is misled. The helpers should carry names that match their behaviour, and behaviour must stay exactly as it is.

Right now onCreate parses the migration link when migration is not paused. After that it calls four helpers in order: setDefaultStatusBar, popFragmentIfResumed, registerLogoutReceiver and registerInsightPushReceiver. None of these names is accurate. The first finds the toolbar, calls setupToolbar with the isFromProfile flag and sets a title from migrationData or the def_alert fallback. The second shows iv_dialog_image when alertImage is present. The third shows tv_content with the message. The fourth shows btn_action_button with bottomButtonLabel. The comment above them already says they read migrationData and leave views hidden when a field is null, and the names contradict that comment.

Two more helpers are mislabelled. isQuestionnaireComplete returns nothing and asks nothing: it finishes the activity when it isn't the task root, and otherwise opens splash so the task isn't left empty. cancelPendingNotification cancels nothing. It returns true when the base activity's name differs from HomeActivity's canonical name, and openPkbSettings uses that result to route through splash. Since each one has only a couple of call sites, the misleading names are the whole problem. The logic is fine.

I'll rename them for what they do. The setup helpers become initToolbar, showAlertImage, showContentMessage and showActionButton. The close routine becomes closeScreen. The predicate becomes isBaseActivityNotHome, phrased as a boolean to match how openPkbSettings reads it. I considered folding the four show helpers into one setup function. I'm not doing that, because separate small functions keep each null-check local and the comment about ordering still applies. The goal is clarity without touching behaviour.

Every call site has to be updated. closeScreen is called from both the paused branch and the else branch of the intent handling. isBaseActivityNotHome is called in openPkbSettings. The call order in onCreate must stay toolbar, image, message, button, and it must stay after migrationData is assigned, because each helper reads that field. All of these functions are private, so nothing outside the class should reference them. I'll still search the project, including any reflection or resources that use string names, to be safe.

No behaviour changes, so the existing tests for this activity should pass unchanged. If I add coverage, it should pin down the contract the renames describe. With a parsed link that has a title, image, message and button label, all four views are visible and the title matches. With a null field, the corresponding view stays hidden. With migration paused and the activity not the task root, it finishes. As task root, splash is opened. With a base activity other than HomeActivity, the PKB action goes to splash.